Pinyin conversion for names fails outright when jpinyin meets a character it has no reading for. The exception escapes hanzi2Pinyin, so sorting or searching a contact list breaks on one odd name. Such names should still resolve, sorting by their original text.

Today hanzi2Pinyin looks the input up in pyCache. On a miss it builds a two-element array: the full toneless pinyin from PinyinHelper.convertToPinyinString, joined with an empty separator, and the short pinyin from getShortPinyin. It caches that and returns it. Both jpinyin calls can throw PinyinException when a character has no known reading. Nothing catches it, so it propagates to whatever is sorting or filtering names. I'll import PinyinException and wrap the array construction in a try/catch.

On failure I fall back to the input string for both slots. That way the name sorts and matches as written rather than vanishing, and callers still get the same two-element shape. I put the fallback into pyCache as well, so a bad name isn't retried on every lookup. A test should pin down that a string jpinyin rejects comes back as {input, input} and is cached. Ordinary Chinese input should keep its full and short pinyin.